Screens hand objects to each other through two separate in-memory holders (one in utils, one in repository) that do the same job under different names. Merge them into one shared holder so every handoff, including the empty-folder clean screen, goes through a single place.

Right now CleanEmptyFolderActivity reads its folder list with TransferDataHolder.getInstance().take("empty_folder://empty_folders"). FinishAndOpenClickListener puts the list under that key just before starting the activity. The native ad activities do the same kind of keyed handoff through DataRepository, using put and get. Having two singletons for one job means two sets of names, and it is unclear which to use. I am moving all of these callers to the one shared holder. Here I call its retrieve under the unchanged key. I keep a separate retrieve, not get, because take probably removes the entry when read, and the ad activities rely on get keeping it for the onSaveInstanceState re-put. That behaviour needs a check before I call it equivalent.

The null check on folders stays as it is, so a missing entry still yields a count of zero. The analytics callers are being moved onto a single sendEvent in the same pass. A test should confirm that a list put under "empty_folder://empty_folders" comes back from retrieve. It should also pin whether a second retrieve returns null, and that get leaves the callback entry in place.